There is currently no way to point the SDK at a different API server without changing code. Every request goes to the built-in hosts: gameapi with its sandbox, beta and backup variants, services, ads and avatar. That makes it hard to run a game against a local or staging backend. I want an app to be able to set one `api_base_url` value in its manifest meta-data and have every API URL the SDK builds go to that base instead, keeping each URL's path and query. When the value is absent or empty, nothing should change.

During init, the helper already reads the manifest meta-data bundle for `sandbox` and the agency id. The connectivity probe builds `URL(defaultApiDomain)` directly. The avatar builder returns `avatarLink` exactly as assembled. Nothing in this path lets an app override a host, so I plan to read `api_base_url` from the same bundle and keep it on the companion object. That way the static request code can reach it too. Because `getString` returns null for a missing key, the default stays the production behaviour.

I prefer one rewrite function over adding a parallel domain constant for each host. There are many hosts: gameapi and its sandbox, beta and backup variants, plus services, ads and avatar. A single override that swaps only the leading scheme-and-host part keeps each path and query intact. `toApiBase` matches `^https?://[^/?]+`, so any port goes along with the host. It trims a trailing slash from the base so the path does not start with a double slash. It returns the input unchanged when the URL is null or the base is empty, and it leaves URLs without an http(s) scheme alone. Wrapping the probe URL and the avatar return is straightforward. The avatar's `!!` is fine because a non-null input never comes back null. The other call sites that build request URLs still need a look so that every host goes through the same function. The base is re-read on each init where a bundle exists.

While I'm here, I'm widening `sendDataToVTCServer` and the params builder to take `Map<String, Any?>`. Event data often carries null values, and the builder already produces `Map<String, Any?>`. A test should pin `toApiBase` down for four cases: a null input, an unset base, a base with a trailing slash, and URLs with a port or query. It should also check that the avatar link is rewritten.